Three Robolectric test classes each keep their own private copy of the same debounce-bypassing click helper. In one of them it is called tap. I want a single shared version that every UI test uses, so a change to how tests get past the app's click debounce happens in one place.

VideoDetailsTest, MainTabTest and VideoTabTest each define an identical private helper. It resets ViewClickDebouncer.lastClickTime to 0, idles the main looper for one second, then calls performClick. It exists because the app debounces clicks for 200 ms and the last click time is static, so a click from an earlier test can swallow the first click in the next one. The copies have drifted only in name and comment. VideoTabTest calls it tap, which makes the tests read inconsistently.

The testsupport package already holds shared helpers like idleUntil and awaitTestServer, so I am adding a top-level click function there. It needs the View, ViewClickDebouncer and Duration imports. Each test class then imports testsupport.click and drops its private copy, and VideoTabTest's tap call sites become click. The behaviour stays exactly the same, so the existing tests serve as the check. Now-unused imports in each test class, such as View, ViewClickDebouncer or Duration, probably need a look.